The custom views call unit-conversion helpers by opaque one-letter names such as SizeUtils.a, ScreenUtils.d and SpanUtils.a/r/h. The digit password view's init is one example: it converts its default item width, border width, cursor width and text size this way. No one can tell from these calls what they do, and they tie the views to names that may not match the utility library's readable API. The views should call that library by its descriptive method names, so the code is clear and keeps building. Sizes must not change.

In DigitalPwdView.init the TypedArray reads four dimensions: itemWidth, borderWidth, cursorWidth and textSize. The fallback for each is computed with SizeUtils.a, applied to a dp constant or, for textSize, to the field's current value. The name a says nothing. The same call shows up across the project, and other files use it alongside ScreenUtils.d and SpanUtils chains of a, r and h. The intent is clear from use: a takes dp values and returns pixels. LottieTabView even documents its textSize builder as taking dp.

The fix is to call the descriptive SizeUtils.dp2px in every one of these places and leave the arguments as they are. I could keep a and put a comment on each call, or write a local helper. That would still leave us bound to the cryptic name, and the readable one is what the library exposes. I am assuming dp2px takes the same argument types as a, float and int. It should return an int, because values are handed straight to getDimensionPixelOffset defaults and, elsewhere, passed to setPadding. Note that textSize is converted with a dp conversion, not sp. I keep that as it is so the sizes do not shift.

This one rename has to happen in every file at once, and the same goes for ScreenUtils.getScreenWidth and the SpanUtils append/setUnderline/create chain, or the build breaks. A quick check should confirm that the default item width, border, cursor and text sizes render at the same pixel values as before.